The job tests start each script through a static call on RuntimeScript that takes the script's name. That is not how the start launches a script. The tests should run each script by class name, the same way the start does, so they exercise the real path.

Today every job test, including the CSV split one, calls RuntimeScript.run(name, input, context) statically and imports RuntimeScript just for that. Scripts are probably now meant to be run as instances: the start loads the class by name, creates it with its no-argument constructor, and calls run(input, context) on it. Copying that reflection into each test would spread the same try-and-cast code across many files. ScriptTestSupport is already the shared helper for the job tests, so I am giving it one run method that takes a class name, an input map and a context, and returns the result map. Each test then swaps its static call for that method and drops the RuntimeScript import.

Class.forName gets the bare name given in each test, for example "FileSplitScript" or the @ValueSource strings. So each script class has to be found by exactly that name, and it needs a no-argument constructor. A wrong name should fail the test outright, not be swallowed. The tests should keep their current assertions unchanged: result values, trace contents and written files. That way they pin down that running by class name gives the same behaviour as before. The other job test files probably need the same swap, and I still need to check them.